Several small getters in the send-message screen store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their result directly, with behaviour exactly unchanged.

Three methods do the same thing. getImageDimenFromMemCache puts the mImageDimenCache lookup into imageDim and then returns it. The MIME-type helper assigns the result of MimeTypeMap.getSingleton().getMimeTypeFromExtension to type before returning it. getCurrentPosition stores intValueExact() in position. None of these locals is used again or gives a name that the call itself doesn't already carry. I'll return each expression directly. I'll leave the surrounding try/catch for MalformedURLException alone, and the declared ArithmeticException on getCurrentPosition too.

This is purely cosmetic, so the edge cases keep behaving as they do now. A cache miss still returns null. An unknown extension still yields null. intValueExact() still throws ArithmeticException when currentPosition exceeds int range. No callers need changes. Existing tests, if any, should pass untouched. A useful check is that getCurrentPosition still throws for values above Integer.MAX_VALUE.